In the passcode confirmation path, a local variable only copies the `changePasscode` field and is read once. It adds noise without adding meaning. The branch should read the field directly, and the behaviour when saving or changing a passcode must stay exactly as it is.

Once the user confirms the passcode, meaning `firstEntry.equalsIgnoreCase(current)` is true, the code copies `changePasscode` into a local boolean named `change`. It then opens the "MY_PREFS" shared preferences and branches on that local. On the change path it writes "Passcode" and "SetPasscode" and finishes back to its caller. The other path goes on to BeforeMain. The local is assigned once and read once, and nothing in between reassigns `changePasscode`, so the copy adds nothing. I can test `changePasscode` directly in the `if`. The same kind of tidy-up, dropping single-use temporaries, is being done in the pager adapter, the ad helper and the video adapter.

The only risk is the field changing between the copy and the read. Here only the `getSharedPreferences` and `edit()` calls sit between them, so that cannot happen. A test should confirm both flows still work. With `changePasscode` true, the activity stores the new passcode, sets "SetPasscode" and finishes. With it false, it takes the non-change path to BeforeMain.